The account-creation screen refers to its phone field and the selected user by names that don't match the naming used elsewhere in the login and sign-up screens. Make it use consistent names for the phone input and layout, and expose the user clearly, without changing behaviour.

Today `CreateAccountFragment` passes `binding.phoneInput` and `binding.phoneInputLayout` to `setupPhoneInput`. It keeps the selected account in a field called `dependency`, which says nothing about it holding a `User`. The other screens are moving to clearer field names. In `PhoneEntryBaseBinding`, `tiePhoneNumber` and `tilPhoneNumber` are being added as aliases. They are assigned the same `phoneInput` and `phoneInputLayout` objects, so switching the fragment to them changes only names, not the views it wires up.

For the user, I add a `user` property that reads and writes through to `dependency` rather than renaming the field outright. Any existing callers that set or read `dependency` probably still exist and still need a look before the old name can go. Keeping one backing field avoids two copies drifting apart.

A test should check two things. First, `setupPhoneInput` receives the same edit text and layout instances as before. Second, assigning `user` is visible through `dependency`, and assigning `dependency` is visible through `user`, including `null`.